When a client queries the history content provider with a null projection, the call fails instead of returning data. A null projection conventionally means "all columns". This affects both the per-code summary and the daily summary. Such queries should return every available column.

Both query branches in HistoryProvider pass the caller's projection straight into new MatrixCursor(columns). When a client passes null, which is the usual Android way to ask for all columns, constructing the cursor probably fails. So an ordinary resolver.query(uri, null, …) never returns anything. The column names are looked up per row from the requested array, and unknown names stay null, so nothing in the row-filling code needs a non-null array except the cursor constructor itself.

The fix is to fall back to a default column set before the cursor is built. For the summary, I'll use Uri, Code, LastAccess, TotalTime and Count. For the daily summary, I'll use Code, Uri, Date and Count. These should match the names the row loops already recognise. I need to check that spelling and case agree with those loops, or the defaults would yield null cells. Tests should query both URIs, the root and an np/86400000 path, with null. They should assert that the summary has five columns and the expected two rows, and that the daily cursor has four columns.